The Drawable transition options class depends on a factory type imported from a bare `transition` package instead of Glide's own `com.bumptech.glide.request.transition` cross-fade factory. It also forwards to an unclearly named `f` method. Callers should be able to configure Drawable cross-fade transitions using Glide's standard factory and builder, and the class should compile against that API.

Right now `DrawableRequestBuilder` imports `DrawableTransitionFactory` from a plain `transition` package. It uses that type in `withDefaults`, `withTransitionBuilder` and `withTransition`. `withTransition` ends by calling `f(transition)`, a name whose purpose is unclear. The intent is plainly to hand the built factory to the `TransitionOptions` base class. I'll switch all three methods and the Javadoc links to `DrawableCrossFadeFactory` and its `Builder` from `com.bumptech.glide.request.transition`. `withTransition` will then delegate to the base class's `transition(...)` method. I still need to check that `TransitionOptions` actually exposes `transition` accepting this factory type and returning the builder type. I'm keeping the existing behaviour where the builder is built once inside `withTransitionBuilder`, so later edits to a builder don't affect the request, and I'm keeping the comment that explains it.

Other callers that pass the old factory type, or reference the `transition` package, will need updating too. They probably sit alongside this class, and it's worth a search. A test should confirm three things. `withDefaults` yields a cross-fade transition. `withTransition` stores the given factory through the base class. Mutating a builder after `withTransitionBuilder` leaves the request unchanged.